The iReS version stored in the database never gets updated at startup. Reading the web application's manifest fails silently and the version step is skipped. Startup should read the Implementation-Version from the deployed manifest and record it. Separately, the startup listener should stop being a CDI application-scoped bean.

At startup, LocalResourceFactory reads the manifest with application.getResourceAsStream("META-INF/MANIFEST.MF") and parses it as Properties to get Implementation-Version. ServletContext.getResourceAsStream expects a path that starts with "/". The relative form probably returns null on this container, or resolves to the wrong place. Properties.load then throws, the catch swallows it, and only the version update is skipped. That is why the version never changes. I'll prefix the path with a slash so it resolves against the web application root. I'm keeping the Properties-style parse, since the comment already accepts its limits for "Key: value" lines. The catch should still cover a missing resource or a missing attribute.

The class is a @WebListener and also carries @ApplicationScoped. That probably gives two instances, one from the servlet container and one from CDI, which muddles the lifecycle. I'll remove the annotation and its import. Field injection with @Inject and @ConfigProperty still needs a look to confirm the container injects listeners, and other code that injects this class as a bean needs checking too. A test should deploy with a manifest that has Implementation-Version and assert that the stored version matches it.